On the matches screen, toggling live mode right after a day's page has been detached and reattached, before its list has reloaded, can crash. The toggle should instead just take effect once the reload lands, with the existing list left alone until then.

Once the first load has finished, mAdapter is non-null. The live-mode toggle then reassigns mAdapter from mRecyclerView.getAdapter() so that it points at the adapter actually attached to the list. When the fragment's view is made again, the new RecyclerView has no adapter until its reload arrives. In that window getAdapter() returns null, mAdapter becomes null, and the following swapArray call fails. This is probably a NullPointerException.

I only reassign when the list actually has an adapter. Otherwise mAdapter keeps the old adapter, so swapArray works on that adapter and nothing is thrown. I could null-check mAdapter before swapArray and skip the swap, but then mAdapter would be left null. Keeping the previous reference seems safer. The test should detach and reattach the page, toggle live mode twice before the list has its adapter again, then wait for the list and check that it shows its six rows and that the spinner is hidden.